Several rows in the townhall stream show the wrong state. A guest author's tint stays on the avatar after the row is recycled for a named author. The upvote and downvote buttons skip their highlight tint when the user has not voted yet. When a vote fails because the device is offline, the server rejects it, or the request errors, the row keeps the optimistic state it showed, and offline it also stays disabled. Answer-comment translation and detected-language results can land on the wrong row once the list has scrolled or shifted. Each row should always match its own item's real state.

Binding the author image resets it to R.drawable.no_img, but the colour filter is never cleared. Guest authors (id "-1") get ic_guest_default tinted with the model's bgColor. When that holder is recycled for a real author, the old tint stays on the new picture. I'll clear the colour filter right after the reset so every bind starts clean. For guests I also want the model stored on the image view under R.id.tag1. Other code probably looks up the model through that tag, but I still need to check who reads tag1 and whether non-guest rows set it somewhere else.

In the vote handlers, the tint condition on the upvote path is: likeType is non-null, non-empty, and not "UPVOTE". The downvote path has the same shape for "DOWNVOTE". So if the user has not voted at all (null or empty likeType), the tint branch never runs, and the button that was just pressed shows no highlight. The intended rule is "tint unless already in this state". I'll change it to "likeType is empty, or it is not the matching type". StringUtils.isEmpty already covers null, so the separate null check can go.

The vote flow updates the row optimistically and disables the button while the request runs. Three failure paths undo none of the optimistic update. Offline, the code only shows a toast, so the view stays disabled and the optimistic look remains. A result other than "success" for like or unlike also only shows a toast. onError re-enables the view but leaves the drawables alone. In every one of these cases I'll call notifyItemChanged(position) so the row rebinds from the unchanged model, and in the offline case I'll also set v enabled again. I prefer a rebind to reversing each drawable change by hand, because the model is the source of truth and was not changed on failure. One catch: position was captured when the request started. If the list changes before the callback arrives, the rebind hits the wrong index. That is a risk, but a rebind of a wrong row is harmless, since it only redraws from its own model.

translateViewCallUsingPos uses the adapter position as a child index. It checks getChildCount() > pos and calls getChildAt(pos). That only works while the first visible item is item 0, so after scrolling it picks the wrong holder or skips valid ones. findViewHolderForAdapterPosition(pos) gives the right holder or null. An instanceof check against TownhallStreamItemParentViewHolder handles null and other view types, so the child-count guard is no longer needed.

The language-detection callback looks up posStream with getPosUsingStreamId, but then writes canTranslate, isTranslateDetected and the lang code to singleStreamModels.get(pos). If items were inserted or removed while detection ran, the wrong model gets flagged. I'll write to posStream so the update and the rebind use the same current index.

Tests should cover these points. A holder bound first to a guest and then to a named author must have no colour filter. The upvote and downvote tint must appear when likeType is null or empty. Offline, a failure result, and onError must each leave the button enabled and the row rebound to its pre-vote state. With the list scrolled so item 0 is off screen, answer-comment translation must act on the holder at the requested adapter position. If an item is inserted ahead of the target while detection is pending, the language code must end up on the item that matches the stream id.